The splash screen test only checks that the splash activity moves on to the next screen. Nothing verifies that the splash picture is actually shown. A missing or broken image would go unnoticed, so the test should confirm that the splash image view has something to display.

In StartTest, the splashNext helper builds SplashActivity with a launcher intent and calls setup(). It then loops up to 40 times, sleeping and idling the main looper, until peekNextStartedActivity returns an intent. That proves the navigation happens but says nothing about what the user sees on the splash. If the image resource under R.id.image2 failed to resolve, or the layout stopped setting it, every test would still pass.

I am adding one assertion right after setup() and before the wait loop. It looks up R.id.image2, casts it to ImageView and asserts that getDrawable() is not null. This needs imports for assertNotNull and ImageView. Checking before the loop matters, because once the activity starts the next screen its state is less predictable. A non-null drawable is the simplest reliable signal that an image was set. Comparing against a specific drawable would tie the test to one resource. I should probably confirm that image2 really is the splash picture in the layout.